The episode screen sometimes offers subtitle tracks ("Original", "Русский", "English") that don't exist. These entries point at junk text taken from the page rather than a real subtitle file. Season listings with more than two pages also stop loading or request malformed addresses after page 2. Only subtitle tracks that are actually present on the page should be listed. Season lists should keep loading page 3, page 4 and so on until there are no more pages.

For each subtitle marker, the parser takes `body.substring(body.indexOf(marker) + len)`. When the marker is missing, `indexOf` returns -1, so the substring starts a little way into the page, not at the attribute value. The text up to the next quote is often non-empty, which passes the `link.length() != 0` check and adds a bogus `Uri`. So I'll make adding an entry also require `body.contains(marker)` for the same marker string. A guard before the substring would avoid the wasted work, but the condition is the smallest edit. If no quote follows, `sub.indexOf("\"")` is -1 and `substring` throws. The surrounding `try` probably catches that already, but it's worth checking. A test should use a body with no subtitle attributes and confirm that no names are added. A body with only `data-en_subtitle` should yield just "English".

For pagination, the `nextpage` branch bumps `page` and then recurses with `url + "page/2/"`. On page 2, `url` already ends in `page/2/`, so the next request becomes `.../page/2/page/2/`. I'll strip any trailing `page/\d+/` from `url` and then append `page/%d/` using the `page` counter, which has just been incremented. This keeps the counter and the URL in step, and I don't need to pass a separate base URL through `SelectSeason`. The pattern is anchored to the end, so it won't touch other path segments. A test should check that successive calls request `.../season/page/2/` and then `.../season/page/3/`. I'll also update the comment to say "page/N/".